The chat-screen send tests include a case where a text typed while the device is offline should arrive once it is online again. That case does not simulate the device coming back online the way the system does. Instead it reaches into Robolectric's connectivity shadow and calls every registered network callback by hand. It also rests on fixed two-second waits, so it is tied to how the app listens for network changes and to timing. I want this test class to cover only the scenarios it can exercise honestly, and its description to match what it actually tests.

Today ConversationSendTest has a test, aTextTypedOfflineIsDeliveredOnceWhenTheDeviceIsOnlineAgain. It signs in two accounts, connects bob's ChatWebSocket and types "sent offline" in the ConversationFragment. It then sleeps two seconds and asserts that bob has received nothing. To bring the device back, it calls Screens.online(app), looks up the ConnectivityManager, and iterates shadowOf(connectivity).networkCallbacks, calling onCapabilitiesChanged on each with the active network. After that it waits for the item's status to become "SENT", sleeps again, and expects exactly one "sent offline" on bob's side. The class KDoc also promises this scenario ("one typed offline once the device is online again").

The problem is the middle step. Real devices don't go online by having a test call every callback registered with the shadow. The test passes only if the app happens to register a callback of the right kind and reacts to onCapabilitiesChanged in particular. So the test pins down a wiring detail rather than the behavior the user sees. The "nothing received yet" assertion also depends on a fixed Thread.sleep(2000). A pause like that only shows nothing arrived within that window, not that nothing was sent. I could try to make the simulation more faithful, for example by changing network state through the shadow and letting Robolectric dispatch it. But I'm probably not sure the shadow models the system's default-network callback behavior closely enough for that to mean more than the manual loop. Dropping the test from this class is the honest option; whether offline delivery needs coverage elsewhere still needs a look.

Removing it means cleaning up what only it used. The ConnectivityManager import and org.robolectric.Shadows.shadowOf go. RuntimeEnvironment, Base64 and the other imports stay, because the remaining tests in the class still use them. The KDoc sentence must end after the backend-down case, so the documentation no longer claims offline-device coverage. Screens.online may now be unused in this class; I should check whether other tests call it before touching it, and leave it alone here.

The remaining tests should still pin down what the KDoc states. A typed text is stored, indexed for search, listed and sent to the recipient. Texts typed in quick succession arrive in order. A text sent while StubServer.down is true arrives once it is reset to false, with the single list item reaching "SENT" and bob disconnected at the end. Nothing in those tests depends on the lines I'm dropping.